The disease-detail Q&A adapter is still written against the old adapter library's holder class, `com.zhy.adapter.holder.c`, and its single-letter lookup method `c(...)`. Other adapters and delegates across the app now use the readable `ViewHolder` and `getView` names, so this adapter needs to match them. Otherwise it will not compile against the shared `CommonAdapter2` base, and it stays hard to read.

`DiseaseDetailQaAdapter` overrides `convert` from `CommonAdapter2` with a holder of type `c`, imported from `com.zhy.adapter.holder`. It passes that holder to `bindItem`, which pulls the ask and answer views with `holder.c(R.id...)`. The other adapters and delegates being updated alongside this one all switch to `com.zhy.adapter.recyclerview.base.ViewHolder` and `getView`. That probably means `CommonAdapter2` itself now declares `convert(ViewHolder, Object, int)`. If so, this override no longer matches the base signature and the build breaks. I'll confirm the base class signature before relying on that.

The fix is a rename, not a rewrite. I swap the import and change the parameter type on both `convert` and `bindItem`. Then I replace the two `holder.c(...)` calls with `holder.getView(...)`. I keep the explicit `TextView` and `SimpleExpandableTextView` casts as they are. The cast to `DiseaseDetailQaInfo` in `convert` stays too, so an item of another type still throws as it does today. Text, max lines and expand text size are set exactly as before, so behaviour should not change. I also need to search for any subclasses or callers of `bindItem` that still pass the old holder type, since its signature changes too. A simple binding test is enough: feed one Q&A item and check that the ask text appears in `tv_qa_ask` and the answer view is limited to 2 lines.